Back-press handling in the journal presenter asks the activity for the framework fragment manager. The screen's fragments are probably managed through the AndroidX support fragment manager, so the back stack check sees the wrong stack. Back handling should reflect the fragments actually shown.

handleBackPress casts the context to JournalHomeScreenActivity and calls getFragmentManager, which returns the platform android.app.FragmentManager. It then checks getBackStackEntryCount() == 0 and treats that as the activity about to close, disposing pending IP lookups. If the activity adds its fragments through the support manager, which I infer from it offering getSupportFragmentManager, the platform manager's back stack is probably always empty. The disposal would then run on every back press, even when a fragment is only being popped.

The fix switches the import to androidx.fragment.app.FragmentManager and calls getSupportFragmentManager() instead. I keep the rest of the method as it is, because the count check and the disposal logic are correct once they query the right manager. I still need to confirm that the fragment transactions for this screen use the support manager. Two tests would pin this down. One pushes a fragment onto the back stack and presses back, and should show that lookups are not disposed. The other presses back with an empty stack and should show that they are.